The password TextWatchers on the set-new-password screen, and likewise on login and register, keep a `length1` field that beforeTextChanged fills on every keystroke but nothing ever reads. This dead state should go, so the watchers only hold logic that affects input handling.

In SetNewPwActivity, both the `password` and the `passwordAgin` watchers declare an `int length1` and recompute it in beforeTextChanged. Each keystroke reads the editable text, trims it and takes the length. As far as I can tell, the onTextChanged and afterTextChanged bodies never use it, so it is leftover bookkeeping that costs a string copy per edit and misleads readers into thinking the pre-edit length matters. I should confirm nothing else in those anonymous classes references `length1` before deleting it. The same pattern exists in LoginActivity on `mUserPassWord` and in RegisterActivity on `mRegisterPassword`, so I'll clean those up together. There may be more elsewhere worth a search.

I'll keep beforeTextChanged itself as an empty override, because TextWatcher requires it. I'm not rewriting the watchers as a shared helper, since the goal is only removing dead state. Behaviour should not change. A test typing into both fields would check that the existing validation and feedback still run as before.